Several Robolectric tests wait for background work with their own hand-written polling loops. Each loop has a different iteration cap, sleep interval and timeout behaviour, and some never pump the main looper. The waiting should behave the same way in every test and stay readable.

In SessionListAdapterTest the filter test calls applyFilter and then polls for up to 200 iterations. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that getItemCount equals 1. SessionsViewModelTest, DeleteSessionsDialogTest, ThirdPartyReadingTest and BackfillChainTest each repeat the same idea with different caps and timeouts. ThirdPartyReadingTest never idles the looper, and BackfillChainTest has its own private await helper. I want one shared helper, TestLoop.await(condition), that idles the main looper between checks and fails when it times out.

With that helper, the adapter test becomes await(() -> adapter.getItemCount() == 1). The separate assertEquals(1, …) goes away, because await fails on timeout and reaching the next line already proves the condition held. The header assertion stays as it is. Once nothing else in this file uses shadowOf and Looper, those imports can go. I should check that await actually idles the main looper, since the adapter probably posts its filter result there. The test should still pin down the count of 1 and the "Sun March 03, 2024" header.